The meeting room details bottom sheet no longer builds against the current project layout. It imports an access-rules text mapper, a view binding, a click-animation helper and a view lookup helper from packages that no longer hold them. Its image transform also calls two helpers with unclear names (`x5.f_2()`, `x5.r_2(16)`). I want the sheet to compile and behave as before. The room picture should still show center-cropped with 16-pixel rounded corners, and the access-rules link and confirm button should still dismiss the sheet when tapped.

Right now the sheet imports `AccessRulesTextMapper` from `app.mappers` and `AvailabilitySectionBinding` from `app.ui.bindings`. It routes clicks through `ViewAnimations.setClickAction(view) { … }` and uses a `ViewLookup` from `app.views`. Sibling files are moving to the new packages at the same time: the time picker sheet and the occupant adapter item are both switching to `androidx.viewbinding.ViewBindings`, and the time picker sheet is also switching to a click helper in `app.util`. So the old locations probably no longer resolve.

I'll point each import at where the code now lives. The mapper comes from `accessrules`. The binding is `bindings.BottomSheetMeetingRoomDetailsBinding`, which I alias as `AvailabilitySectionBinding`, and `ViewBindings` is aliased as `ViewLookup`. The aliases mean the body of the class doesn't need to change. For clicks I'll use the `setClickAction` extension from `app.util` as a receiver call instead of a static wrapper. In the access-rules branch the receiver is `accessRulesView`, which is declared `TextView?`. The earlier `!!` smart-casts it, so calling the extension directly compiles. The confirm button follows the same pattern, and both handlers still start with `dismiss()`.

The Glide transform currently uses two helpers whose names say nothing. I'll write out Glide's own `CenterCrop()` and `RoundedCorners(16)` so the intent is obvious and there is no extra indirection. The placeholder and error drawables and the `imageUrls.first()` load stay as they are.

Other callers of the old `ViewAnimations` or `app.views` paths still need a look. A test should check that tapping the access-rules view dismisses the sheet and shows the message. It should also check that confirm dismisses, and that the picture request carries a center crop plus 16-pixel corners.